The send-message and regenerate paths, and the chat view model they call, use names that say nothing or mislead. Examples are `mm`, `aux`, `indexOfFirst2` and `loadModel(name = …)`, where the argument is a model id and not a name. That makes the attachment-support check and model loading hard to follow. Rename these so each name says what the value holds, and keep behaviour and user-visible text unchanged.

In SendMessageContinuation the attachment check builds a list named `mm` that holds the kinds the model cannot handle. It then formats a warning named `aux`, which it posts as a non-streaming assistant message. Naming them `unsupported` and `warning` matches what they hold, and `unsupported` is the name regenerateMessage already uses for the same check. The call `model.loadModel(name = settings.id, …)` passes an id under a parameter called `name`. That parameter ends up compared with `engine.activeModel?.id` and passed to `modelRepo.find`, so it really is an id. I rename the parameter to `modelId` in ChatViewModel and update this named-argument call site. Renaming only the local variables would leave the misleading signature in place.

Because `name =` is a named argument, every other caller of loadModel that names the argument breaks at compile time. I need to check them all, and the compiler will list them. The warning text, the `" ni "` join and the +1 timestamp ordering must stay byte-for-byte the same. A test should pin down the exact warning string when images and audio are both unsupported. A second test should confirm that reloading an already active id is still a no-op.